The PaintApi client methods have names that do not match the backend endpoints they call. Examples are getCloudArchiveCapacity, getSocialMedia, getConfig, getMessageList and deleteAccount. This makes calls hard to trace to the server API and easy to misread. The methods should be renamed after their endpoints, and every caller, including the profile screen, should be updated to the new names.

In the profile fragment, two calls still use the old client names. The capacity block calls getCloudArchiveCapacity with a CloudArchiveCapacityBean callback. The social row calls getSocialMedia with the named callback argument and leaves the first parameter at its default. That row is cleared with removeAllViews before the request, so icons are not added twice. After the rename these become getCapacity and getOfficialContacts. The ContactDialog caller of the default-argument variant passes 0, while this screen now passes 2 explicitly. I need to confirm that 2 is the value the profile screen wants for its official contacts, because the old call here relied on the default.

I am renaming to match the server routes and not adding wrappers. Aliases would keep both names around and bring back the confusion. The same rename has to reach every PaintApi caller: the message sheet, exchange-code scan, category tabs, pose and mold loaders, the goal-day slide, archive sync, account deletion (now logout), config fetch and the material-storage loader. Two of the Java callers, ContactDialog and the material-storage loader, use the `$default`-style helpers, which become getOfficialContactsDefault and getMaterialStorageDefault. A test should confirm that the profile screen's contact request goes out with 2 as its first argument and that the capacity call still fills in the texts.